The field in FindFragment that holds the StatefulLoadingPage is named statusHelper. That name does not say what the object is, and it differs from the type it holds. Sibling screens use the same misleading local name. Readers have to look up what a "status helper" means. The variable should be named after the loading page it is, in this fragment and the others, so the code reads consistently. Behaviour must stay the same.

FindFragment keeps a StatefulLoadingPage in a field called statusHelper. It creates it in initListeners with LoadingState.IHAICANG and wires its reload hook through RetryListener.of(this). The type-list request callbacks use it in three places. onRequestStart calls setLoading(loadingView, true) unless isLoading() is already true, which covers a retry that starts from the error view. onApiError calls showState(error.code). onSuccess clears loading before addTabs. The name "statusHelper" suggests some generic utility. It is actually the page that shows loading and error states, so I'll rename it to loadingPage to match its type. I'm not building a wrapper or changing how it is constructed.

This is a pure rename. The isLoading guard, the order of setLoading and addTabs, and the retry wiring all stay as they are. Every reference in the file must move together, or compilation breaks. The field is private, so there are probably no outside references to it, but I should grep for any stray uses. FindContentFragment and InteractFragment build the same object as a local called statusHelper and pass it to ListGroupController.create. I'll rename those locals in the same sweep so the codebase uses one name. No test needs new assertions. Existing behaviour of the find tabs (loading, error with retry, success adding tabs) should simply still hold, and a build is the main check.